The EULA dialog's buttons need to tell the screen that opened it what the user chose. Agreeing should report success, disagreeing should report cancellation, and a plain close should just dismiss it. That way the caller can reliably continue or stop based on the result.

EulaDialog extends BaseDialog2, and as it stands it has no click handlers of its own that report agree or disagree back through the activity result. The opener probably cannot tell an acceptance from a dismissal. Other dialogs in this change, ConfirmationDialog and ClubAlreadyRegisteredDialog, get the same shape: small static nested classes implementing View.OnClickListener that hold the dialog and call setResult then finish. I follow that pattern rather than anonymous inner classes so the three dialogs look alike. The class names are unclear, so the agree and disagree handlers each get a short comment saying what they do.

I need three handlers. Agree sets RESULT_OK and finishes. Disagree sets RESULT_CANCELED and finishes. The third only finishes and sets no result, so the caller sees whatever result was already in place, normally the cancelled default. I still need to check where onCreate attaches these to the layout's views. A test should confirm that agree yields RESULT_OK, disagree yields RESULT_CANCELED, and that all three close the dialog.